When several text messages are sent to a room back to back, they can reach the server in a different order from the one they were sent in, so the room timeline shows them scrambled. Messages sent in a row should arrive in exactly that order.

Right now `send` in `DefaultRoomMessenger` creates the local echo and then launches an independent coroutine on `taskExecutor.executorScope` for each event. Nothing ties one launch to the next. Each coroutine runs an optional `before` step and then the network send, so whichever one finishes first reaches the server first. I'll serialize the sends with a per-room `Mutex`. I'll start the coroutine `CoroutineStart.UNDISPATCHED` so it reaches `withLock` synchronously in call order. That way the mutex's queue matches the order of the `send` calls. Inside the lock, a `yield()` hands control back before the real work begins. The echo, txnId and the `Cancelable` return stay as they are.

Failures still mark the echo FAILED, and the lock is released either way. A test should create a room and send eight numbered messages in a row. It then waits until the server timeline holds eight bodies, reading it under the server state lock, and asserts that the bodies come out as 1 through 8 in order.